Creating an ETBSCertList fails with a NullPointerException when the next-update time, the revoked-certificate array or the extensions are null. All three are optional in a CRL. Callers need to be able to build a CRL body without a nextUpdate, with no revoked certificates, or with no extensions.

Right now the ETBSCertList constructor passes each argument straight into the TBSCertList constructor. It calls UtilTime.calendarToTimeFor3280 on aNextUpdate, wraps unwrapArray(aRevokedCerts) in a new _SeqOfTBSCertList_revokedCertificates_element, and calls aExtensions.getObject(). If any of these is null, we throw before the object even exists. An empty CRL with no revoked certs, or one built without extensions, is a normal thing to want, so this is a real gap.

I'll guard only those three arguments inline, passing null to TBSCertList when the input is null. The version, signature algorithm, issuer and thisUpdate stay required, so I leave them as they are. I could have made separate overloaded constructors, but an inline guard keeps the one signature callers already use. I'm assuming TBSCertList treats a null member as an absent optional field. The encoder probably does this, but I still need to confirm it. A test should build lists with each of the three set to null, one at a time and all together. It should check that construction and encoding succeed and that the matching getters report the field as absent.